Two things in HttpManager break callers. When a POST fails, streamSendPost returns null. The caller gets no sign of the error and can mistake it for an empty reply. Text responses also lose their line breaks, so a multi-line body comes back joined into one line. Failures should be raised with the underlying I/O cause kept, and text bodies should come back exactly as the server sent them.

The catch block in streamSendPost wraps the exception in a local Exception and then returns null. The error never reaches the caller, and sendPost behaves differently because it throws. On the text path, the body is read with readLine and each line is appended without its terminator. That strips every newline. The same loop exists in the code that builds responseString further down. I'll rethrow from the catch as a RuntimeException wrapping the Exception it already builds. That keeps the original IOException as the root of the cause chain, and callers can unwrap it. For reading, I'll append one char at a time from the BufferedReader until -1 in both places. That keeps \n and \r\n exactly as sent. Appending "\n" after each readLine would guess the terminator wrong and add a trailing newline the server never sent. The raw-bytes path needs no change.

The tests should assert that streamSendPost to the error endpoint now throws instead of returning null. They should also assert that the innermost cause of sendPost's exception is an IOException. A PUT with the body "hello\nworld" should echo back with the newline intact. Callers that checked for null from streamSendPost probably need a look.